An associate who opens an available offer from the offers list cannot accept it from its details screen the way other offers can. The screen should show the trip, store and address, let them claim it, and hand the accepted offer back to the list.

The details screen and its header and trip sections work with an Offer and read its first trip. AvailableOffer is a separate class, so it cannot go through them. I am making AvailableOffer extend Offer, with getFirstTrip returning its one trip. The risk is Gson: it allows only one field of a given name across a class and its superclasses. Both classes declare isExpired, isTakenAlready, expiryTime and price. Offer's expiryTime also maps to "expiry", and AvailableOffer's is a long. I mark Offer's two flags and its expiryTime transient, so the available offer reads these from JSON into its own fields. For price, I drop AvailableOffer's copy and make Offer's price protected, so both parse one field.

AvailableOffer's status also clashes with the JSON's status. It only marks a local acceptance, so it becomes transient. Offer's equality compares flags, but an available offer leaves most Offer fields empty. I keep identity equals and hashCode so two available offers never compare equal. Transient also means these Offer fields are dropped when an Offer is passed as Serializable, so the places that pass plain offers need a look. The test should open offer 1531's details and check the shown texts. It should then claim the offer and check the stored offer becomes ACCEPTED, the trip becomes ASSIGNED to the driver, the snackbar reads "Trip claimed", the button is disabled and the activity finishes with RESULT_OK.